The allow-app screen keeps allowed apps in a list called `allowedAppNames`, but it actually holds package names. Other fields are misnamed too: `appPicker` is a keyboard-height popup. These names mislead readers. Rename things to match what they hold, without changing behaviour.

In `AllowAppListObserver`, each string from `fragment.getAllowedAppNames()` is compared with `app.getPackageApp()`. The first matching app gets `setStart(true)` and the inner loop breaks. So the list holds package identifiers, not display names, and the loop variable `appName` repeats the mistake. The same misreading shows up in `ConfirmAddObserver` and both clear listeners. On the fragment, `appPicker` holds a `KeyboardHeightPopup`, `pendingCount` probably holds a keyboard height, and `AllowAppListUpdateObserver` actually observes `allowedPeopleCache`. I am renaming these to `allowedPackages`, `keyboardHeightPopup`, `keyboardHeight` and `AllowedPeopleCacheObserver`. I am also renaming the view model's `errorMessage`, which `ConfirmObserver` observes, to `appsSaved`.

Matching logic stays as it is, including the first-match break here and the no-break append in `ConfirmAddObserver`. Only names change. The saved-state key "cLIST_APP_ALLOWED" stays, so restored instances still deserialize. Every Java caller of the old Kotlin getters, plus any other users, must be updated or compilation fails. A test should confirm that packages restored from state still switch on only the first matching app.